The web page fragment exposes a script bridge, fh50szjj, whose favorablelist call opens an in-app action for any page the WebView happens to show. Once the user follows a link off the site the fragment was opened for, pages from that other site can still trigger in-app navigation. Only pages on the same site as the fragment's starting URL should be able to do this. The WebView should also release its resources when the fragment is destroyed.

Right now the fragment adds FH50JavaScript under the name "fh50szjj" and then loads url. After that, favorablelist passes any actionID straight to ParserActivityAction.gotoHrefLinkAction, whatever page is showing. Nothing ties the bridge to the site the fragment was opened for, so any page reached by ordinary navigation can drive the app. Separately, onDestroy only calls stopLoading, so the WebView is never destroyed.

To gate the call I need to know which page is current. The obvious choice is webView.getUrl(), but bridge methods run on a WebView background thread, and WebView methods belong on the UI thread. So I keep my own pageUrl field instead. I set it just before loadUrl and update it in onPageStarted of the client, and I mark it volatile because the bridge thread reads it. favorablelist then compares the host of pageUrl with the host of url using TextUtils.equals and returns quietly when they differ. The match is exact, so a subdomain counts as a different site; that strictness is what I want. If neither URL parses to a host, both are null and TextUtils.equals treats them as equal; I still need to check how url is built to be sure this cannot happen in practice. In onDestroy I call webView.destroy() after stopLoading.

A test should cover three cases. A page on the starting host calls favorablelist and reaches gotoHrefLinkAction. After navigating to another host, the same call does nothing. Navigating back to the starting host makes the call work again, because onPageStarted refreshes pageUrl.